Two problems with stored ads. First, searching the inventory can show new cars, which should never appear among the listed ads. This happens when the search text matches a new car's ad id, because the exclusion of new cars is not applied to the id match. Second, new cars a user has added may not survive the app opening its database again. The database on a device is at the schema version the app declares, and reopening it should keep every stored car. Both should hold, and tests should pin them down.

The search query in AdsDao_Impl reads "isLinkingCar = 0 AND title LIKE … OR adId LIKE …". SQL binds AND more tightly than OR, so it means "(not a new car and title matches) or adId matches". A row with isLinkingCar set gets through as soon as its adId contains the search text. I don't want to filter in Kotlin after the query or add a second query. The simple fix is to wrap the two LIKE tests in parentheses, so the new-car exclusion covers both. The placeholder count stays 2 and the bind indexes don't move, so the comment about keeping those in step still holds.

The second issue is the schema version. MobileDb declares 67, but MobileDb_Impl hands RoomOpenHelper a Delegate built with 10. A device database stored at 67 then looks like a downgrade when it opens. Depending on how MobileDb.create configures fallbacks, that either throws or wipes the tables, which probably explains new cars going missing. I still need to check MobileDb.create for that. The fix is to pass 67, and to correct the comment above it, since it states the version too. The identity hash should stay as it is because the tables don't change.

For tests, I extend the search test. I add a new car, search for its own adId, and expect an empty list, while the "Golf" search still returns only 4711001. A second test adds a new car, stamps mobile.db at version 67 the way a device keeps it, and reopens it through MobileDb.create. It reads the car back with getAdsWithKey off the main thread and closes the second instance afterwards.